Several callback parameters in the video meeting SDK carry misleading names. notifyMediaStart calls its argument a file path, but it is a user ID. sendIMmsgRlst names its first argument a recipient string, but it is a task ID. notifyIMmsg calls its third argument a broadcast flag, but it is a send time. Integrators who implement the callback interface read these names and misuse the values. The parameter names should say what is actually passed.

The callback interface declared in QualerexVideoMeeting names the notifyMediaStart argument filePathName, the first sendIMmsgRlst argument toUserStr, and the third notifyIMmsg argument isBroadcast. As far as I can tell, the values delivered there are a user ID, a task ID and a send time. MeetingCallback implements that interface. For each event it posts a Runnable to mMainHandler, and that Runnable forwards the arguments unchanged to every registered callback, catching exceptions as it goes. The dispatch logic is fine. Only the names are wrong, so I rename the parameters in the interface declaration and in the matching MeetingCallback overrides to userID, taskID and sendTime.

Java parameter names are not part of a method signature, so existing implementers still compile and the native bridge is unaffected. Argument order and types stay exactly as they are, and notifyIMmsg's third parameter stays an int. While I'm here I'll tidy a few other misleading local and parameter names. One example is getVideoCfg's parameter, which is currently named audioCfg. Those are also pure renames with no behaviour change.

There is nothing new for a test to pin down beyond the existing forwarding: a registered callback should still receive the same three values, in the same order, on the main handler. It is probably worth checking the sample or demo implementations so their parameter names and log text match the new meaning.